Several Robolectric test classes each carry their own copy of a recursive helper that searches the view tree for a view by type or by displayed text. The copies differ slightly and keep drifting. Every test should share one view-tree search from the common test base class, so the helpers stop being duplicated.

Today CoachTest has a package-level static find(View, Class) that walks the view tree depth first and returns the first view that is an instance of the type. Near-identical copies live in ClubServicesTest, MyBookingsTest and CompetitionTest, which also has a text variant. HomePageTest has a public text search. ClubReviewTest and SocialTest each have a "shows" helper, and CoachAppointmentTest has a reflective DayView variant. I'm putting one find(View, Predicate<View>) in AppTest, plus type and text overloads on top of it, so the odd cases can pass their own predicate instead of copying the recursion again.

In CoachTest that means deleting the local find entirely. Its callers then pick up the inherited protected find(View, Class) with the same first-match, depth-first order. Any View and ViewGroup imports that nothing else in the file uses should go too, which still needs a look. CoachTest's existing tests should keep finding the same views, and they compile against the inherited method.